When saving a new certificate (penghargaan) fails, for example because the upload request errors out, the screen just stops showing the loading indicator and nothing else happens. The user has no idea the save failed. They should see a clear failure message and be able to retry without losing their input.

Right now the `postCertificate` subscription has `Throwable::printStackTrace` as its error handler. `doOnTerminate` still dismisses the loading indicator on the UI thread, so on failure the spinner disappears, the screen stays open with the form filled in, and only the log records the error. From the user's point of view the submit looks like it silently did nothing. The success path already gives feedback through `showToast` and `finish`. The failure path needs feedback too, but the activity must stay open so the input survives.

I'll keep the stack trace print and then show `Utils.showMessageDialog` with a generic "Failed to save. Please try again." message. I'm using a dialog rather than a toast because it's harder to miss. The success handler hops to the UI thread because the callback may run on another thread, so the error handler has to go through `runOnUiThread` as well. The comment above the call should now say that errors are reported in a dialog. A test should force `postCertificate` to error and check that the dialog appears, the loading indicator is dismissed, and the activity is not finished.